The chat message model uses vague field names: index, count and text hold the seat, level and avatar, and the voice constructor's last two arguments are really a file and its length in seconds. The adapters that read these fields are hard to follow. Give the fields names that say what they mean, and keep the list behaviour as it is.

ChatMessage stores a seat number in index, a level in count and an avatar string in text. The constructors take them as role, res and word. For kind 2, msg becomes detail and result becomes value, and these are a voice file and its duration in seconds. ChengYuListAdapter passes index, count and text straight into bindSeatView for both kind 1 and kind 2 rows. Reading the adapter, you cannot tell that the arguments are seat, level and avatar. I want to rename the fields to seat, level and avatar and rename the constructor parameters to match. I also want to update the kind comment. detail and value keep their names, because the voice row already uses value for the "5'" display.

This is a rename, so nothing should behave differently. Every reader of the old fields has to change with it: this adapter, VipOnlineListAdapter's updateAvatarBadge calls, and probably whatever code builds these messages. A quick check that a kind 1 and a kind 2 row still bind the same seat, level and avatar, and still show the value followed by an apostrophe, is enough.